The property dynamics list presenter builds its request with a hard-coded endpoint path string, while other details requests use shared endpoint definitions. The list request should point at the shared dynamics endpoint, so that the path lives in one place and cannot silently drift.

Right now `loadData` in `PropertyDynamicsListPresenter` passes a literal path to `BaseRequestApi.getUrl` when it builds the `ProRequest`. It then adds `pageSize` of 10, `pageNum`, and the id and type parameters. The details module already has `DetailsRequestApi`, which probably holds the endpoint constants for this area. If that path ever changes there, this presenter keeps calling the old one. I'll import `DetailsRequestApi` and use `URL_LOUPAN_DYNAMIC`, still wrapped in `getUrl`. That keeps the base-URL handling the same as before. I'd rather reference the existing constant than move the literal into a private constant of this class, because a private copy would duplicate the source of truth.

I still need to check that `URL_LOUPAN_DYNAMIC` resolves to the same relative path as the current literal, and that it has no host prefix that `getUrl` would double. The paging parameters stay untouched. A test should pin down that the built URL is unchanged, with the same query parameters.